When I come back from the contact book in the SMS compose screen without picking anyone, the recipient field shows "Recipient" as real text. Validation then treats it as filled in, and the send goes ahead with no recipients. It should still say "This field is required". Separately, if loading SMS templates fails, opening the template dropdown should show an empty list rather than break.

In ComposeSmsActivity, the handler for the contact-book result builds a comma-separated label from the chosen users, class sections and students. When nothing is chosen, it writes the literal "Recipient" into contactList with setText and gives it the hint colour. So the field looks empty but holds text, and the required-field check passes. I keep the label and colour logic as it is. I only pass an empty string to setText when users, classSections and students are all empty. The field's hint then shows "Recipient" and validation refuses the send. Checking the lists themselves is more direct than comparing the string to "Recipient".

templatesList starts out null and is probably only assigned when the api/smsTemplates call succeeds. Initialising it to an empty array lets the dropdown open with zero entries when that call fails. ComposeCommunicationActivity has the same placeholder pattern and needs the same fix. The tests should return an empty ContactDataHolder with result 201, fill the other fields, press send and assert the recipient error. For SMS, a test should also route a failing template call and assert that list_templates has a count of 0.